Every Robolectric test that starts NavBrowser repeats the same boot code. It fakes a Bluetooth address, builds and sets up the activity, settles it, taps through the disclaimer, and often taps Back as well. Copies of this sit in the FTP server, waypoint, licence gate, heart-rate, map and storage tests. The startup sequence should live in one shared place, so that a change to it does not mean editing every test.

Right now this FTP server test boots the app by hand. It sets the BluetoothAdapter shadow address to 00:11:22:33:44:55, since the device keys come from it and the shadow leaves it empty. It then calls Robolectric.buildActivity(NavBrowser.class).setup() and AppStart.settle. After that it clicks Messages.disclaimer[2] and settles if that worked, then clicks Messages.back and settles if that worked. Other tests copy this with small differences: MapScreenMenuTest and Map3DViewTest skip the Back step.

I'll give AppStart two helpers. launch() sets the address and builds the controller. ready(app, boolean) settles, accepts the disclaimer, and taps Back only when the flag is true. The flag covers both variants, so I don't need two methods. This test passes true, because it expects to end up on the map, as before.

Once this test no longer calls them, the shadowOf, BluetoothAdapter and Robolectric imports can go. The other test files change the same way. StorageFolderTest's start() helpers need a look so they don't duplicate ready. The tests should behave exactly as before, with the FTP folder still resolving from the current map.